The Starline screen opens blank: it has no layout and does nothing, so players cannot see the Starline markets or play them. It should list each Starline market with its time, its result (or a placeholder if none has been declared yet) and its status. Tapping a market that is running should ask the server whether it is open, and if it is, let the player enter a single digit or a pana with points and place the bid. Server messages and failures should be shown on screen, so Starline works like the rest of the app.

Right now StarlineGame is an empty subclass of BaseActivity. It sets no content view and has no logic, so navigating to it shows nothing. Gamerates and WebViewActivity are getting real bodies at the same time, and Starline needs the same treatment. Its flow is longer, though: list the markets, check one, then bid on it.

I'll follow the pattern Gamerates uses. A request body carries app_key from AppConstent.APPKeyCode and user_id from the "MilnGMMEsNSharePrfs" preferences. The call goes through ApiClient.getClient() with a Utility.progressDialog, and each Retrofit callback hands the JsonObject, or null on failure, to a handler on the UI thread. That handler turns the reply into an org.json JSONObject through String.valueOf. A null reply becomes the text "null", which fails to parse, so a failed call and a malformed reply both end up at R.string.serverError in a Snackbar. I won't add a separate error path. The three calls I need are apistarlinegame, apicheckstarlinegamestatus and apistarlinesubmitbid. I still have to confirm APPApi declares them with these names and JsonObject bodies. I also need an activity_starline_game layout with the star_* ids. The bid form must start hidden so nobody can submit before a market is chosen.

For the list I'll reuse TimeTableActivity.row rather than inflate a new row layout. It should take varargs cells and return the LinearLayout it appends, since I need that to attach a click listener. That still needs a check. A market with an empty result shows "***-*". Only rows whose msg_status is "1" get a listener, so closed markets stay inert. I capture game_id and game_time in the lambda.

Tapping a row doesn't open the form directly. The list may be stale, so I first ask apicheckstarlinegamestatus for that game_id. Unless game_status is "1", I show the server's msg and stop. Otherwise I remember gameId, put "Starline " plus the time in the market label, and make the form visible. This keeps the server in charge of whether a market is open, rather than the time text in the list.

On submit I classify the input before sending anything. A lone digit is "Single Digit". Otherwise I look the number up in SpecialBidActivity's SP, DP and TP sets to get Single, Double or Triple Pana. I'd rather reuse those tables than write a second pana rule here that could drift from theirs. Anything else gets "Enter a single digit or a valid pana", and empty points get "Enter points"; in both cases nothing is sent. The body adds game_id, pana, digits and points. The reply's status comes as the string "true". When it does, I clear both fields and hide the form. Whatever the outcome, I show the server's msg.

A test should pin down several things. The pana classification for 0–9, a known single, double and triple pana, and an invalid number. Only rows with msg_status "1" are clickable. A game_status other than "1" shows msg and keeps the form hidden. A successful bid clears and hides the form. A null or unparseable reply at any step shows the server-error text and dismisses the progress dialog.